When the screen showing the progress dialog is recreated, for example on rotation, the dialog does not come back with the custom message it was opened with. The framework's attempt to rebuild it probably fails outright. Users can then lose the "please wait, don't leave" notice during long operations such as downloads or payment checks. It should reappear with the same text.

ProgressDialogFragment has only one constructor, and it takes the message. When the message is non-null, that constructor stores it in a plain field, and onCreateDialog passes the field to the ProgressDialog. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor, which this class lacks, so restoring probably fails. Even if it succeeded, the plain field would not survive and the dialog would fall back to the default download text.

I'll add a public no-arg constructor and have the message constructor also put the message into the arguments Bundle under "message", because the framework saves and restores arguments with the fragment. A plain field can't do that. onCreateDialog then reads "message" from getArguments() if they exist, falling back to the field. This covers a null message, which keeps the default, and a fragment built with no arguments. Existing callers need a look. A test should show the dialog with a non-default message, idle the main looper, recreate the activity, find the fragment by tag, and assert that the restored ProgressDialog's message matches.